In ArrayStringUtils5, the reverse helpers (reverseA, reverseB, reverseC, reverseD) each build and reverse a second StringBuilder and then throw the result away. That doubles the work on every call and misleads readers. Each helper should do one reversal and return the same result as today.

Each of reverseA through reverseD creates a StringBuilder from s and returns its reversed string. Between those two steps, every one evaluates new StringBuilder(s).reverse().toString() as a bare statement and ignores the result. That line allocates a builder, reverses it and builds a string for nothing. Nothing reads it, so the fix is to delete it and keep the path that returns sb.reverse().toString().

Behaviour stays the same. A null s still throws NullPointerException, from the sb constructor, which runs before the dropped line did. Empty and surrogate-pair strings reverse exactly as before. The same duplicated statement sits in the reverse helpers of several sibling utility classes, and they need the same cleanup so the pattern is gone everywhere. A test should check that each method returns the reversed string for ordinary, empty and surrogate-pair input, and that null still throws.